Delivery item rows in the list sometimes show the wrong price or brand logo after scrolling. A recycled row can keep the logo from an earlier item whose brand had a logo, even when the current brand has none. Rows should always reflect only their own item's data.

In DeliveryItemViewHolder's bind, the price block only runs when itemValue is non-null and its minorUnits isn't zero, and it sets text without touching visibility. If that view was hidden while bound to an earlier item, possibly by code further down that I still need to check, it stays hidden. Likewise, when a brand exists but brandLogo?.currentUrl is null, ivBrandLogo keeps whatever visibility it had. The existing comment even says so. Because views are recycled, a stale logo from a previous row can show.

The fix is to state visibility explicitly on each bind. When the price is present, I set priceText visible. Inside the brand branch, I hide ivBrandLogo first and show it again only when a URL exists. The comment changes to match. I keep the existing conditions and nest no further. A test should bind an item with a logo and then rebind the same holder to a brand without one. The logo must then be hidden.